The Robolectric UI tests keep their shared helpers and the signed-in base class in several places. API calls go through UiSteps.api and make each caller unwrap the "data" envelope, and waiting is duplicated across helpers. Consolidate these into one common set of helpers so tests read consistently and stop repeating envelope-unwrapping.

LockQuoteTest extends SignedIn from com.pelnemex.mom.ui.focus. It fetches quotes through UiSteps.api(server, "content"), then drills into ["data"].asJsonObject["list"], and already uses TestServer.waitFor and FSteps.startMain. It also imports MainScreen, which it does not seem to use. So this one test draws on three helper homes, and every test that reads a list repeats the same envelope unwrap. I want TestServer to own API calls. TestServer.post should return the payload under "data", so callers can index ["list"] directly. SignedIn should move to the base com.pelnemex.mom package, since it is not specific to focus tests.

This file then imports com.pelnemex.mom.SignedIn, calls TestServer.post, and drops the UiSteps and MainScreen imports. The other plan, amount and task tests change the same way. Their waits move to TestServer.waitFor, and row taps and popup confirms move to FSteps. Tab opening moves to MainTabs. UiSteps.planRows still has callers, so UiSteps remains for that and probably needs only a check. The quote test should still assert that lock and home tabs show wisdom/author pairs from the server list.